The analytics service that logs warnings, OTA events and session properties reads the current brush, connection state, device state and platform auth state through oddly named accessors whose purpose is unclear. The brush and charger LiveData are now typed as nullable, and the platform initializer is changing how it exposes its state. The service should read these current values through the normal current-value accessors. Logged properties must stay as they are: a missing handle still reports "fwnull pvnull", and an unknown auth state still reports as disabled.

Right now `EmbraceService` gets the saved handle by calling `q()` on `oralBPreferences.brushLiveData`. It reads the connection and device states by calling `f()` on `deviceInteractor.brushConnectionStateData` and `deviceStateLive`. It gets the auth state from `IotPlatformInitializer.getState()`. It is unclear what `q()` and `f()` do beyond returning the current value. Now that the onboarding view model types `brushLiveData` as `MutableLiveDataKtx<Brush?>`, reading `.value` gives a nullable `Brush` directly. That fits the `handle?.` chains already in `logWarningWithDeviceInfo` and `logOtaEvent`, and the `preferencesHandle != null` guard in the session-properties update.

I'm using `.value` everywhere instead of keeping the helpers or adding new wrappers. `.value` is the standard LiveData read, and it makes the nullability show in the type. For the auth state, the initializer now exposes its state as a `Flow` for other consumers, so I'll read the current auth value through a property on it instead of `getState()`. I still need to check that this property's type gives the same cases the `when` in `syncAuthStatus` matches on, and that a null still falls through to disabled.

The edge cases stay the same. With no saved handle, `handleType` is null and the firmware string reads "fwnull pvnull". The session update leaves the existing `handleType` and firmware untouched when there is no handle. I should also search for other callers of `q()`, `f()` and `getState()` that may need the same change. Tests should cover three things: the warning props with and without a saved brush, `syncAuthStatus` for each platform state including null, and a session-property update that skips when no handle is saved.